The achievement listener is hard to follow because its names say nothing: the map of dropped items is called `items`, and the pickup handler uses `pg`, `ug` and `u` for the picker's game, the dropper's game and the dropper. The blocks-placed counter is also seeded with a clumsy `(float) 1` cast. Please clean this up so the teammate item-pickup achievement logic reads clearly. Behaviour must stay exactly the same. This is part of a wider readability pass over the plugin.

Right now the listener keeps a `HashMap<Player, UUID>` named `items` that records, per player, the UUID of an item they dropped, as long as they lack achievement 2. On pickup, the handler loops over that map's keys. For each dropper still in a game, it checks that the picker's game is the same object and that both are on the same team. If the picked item's UUID matches the stored one, it removes the entry and grants achievement 2 to the picker. The logic is fine; the names are the problem. `items` hides that these are only dropped items keyed by dropper, and `pg`/`ug`/`u` make the nested checks hard to read.

I'm going with plain renames: `droppedItems`, `pickerGame`, `dropperGame`, `dropper`. The field stays package-private with the same type, so I still need to check whether anything else references `items`. In the block-place branch I'll replace `(float) 1` with the literal `1f`. That gives the same Float value when it goes into `game.blocksplaced`.

The existing quirk of calling `remove` inside a for-each over `keySet()` is left in place. It is immediately followed by `break`, so iteration doesn't continue after the removal. Nothing about comparisons, achievement ids or control flow changes. A test can check that a teammate in the same game who picks up the recorded item gets achievement 2 and the entry disappears. It can also check that a picker in a different game or on a different team gets nothing.